When I pick an image or data file for an option such as "src", "background-image" or "data" in the options table, the file chooser is based on the XSL file name itself, not on the template's working directory. It should start from, and resolve relative to, the directory the template works in, so chosen paths come out right.

For the "src"/"background-image" branch and the "data" branch, the cell editor factory builds an ImageFileChooserActionListener and passes new File(templateModel.getXSLFileName()) as its base location. That is a file path, not a directory. It is probably also null or relative when the template has not been saved yet, so the chooser opens in the wrong place and relative paths are computed against the wrong base. The template model already exposes getWorkingDirectory(). I pass that instead of deriving a base from the XSL file name again. That keeps one source of truth for where the template lives. The java.io.File import is then unused in this class and goes away. I should still check that getWorkingDirectory() returns a type the listener constructor accepts, and how it behaves for an unsaved template.

A test should open the chooser for both branches. With a saved template, it should start in the template's directory and produce relative paths against it. With an unsaved one, it should not fail.